The favourites, lyrics and dashboard screens repeat the same raw strings and numbers: preference keys for the saved grid/list choice and text size, the fragment-result key for the lyrics tab, the "dashboard" adapter tag, and the five-column grid span. A typo in any copy quietly breaks persistence or tab switching. These values should each be defined once and shared by every screen.

Right now FavouritesTabFragment reads the saved favourites layout with the literal "favouritesViewType" and listens for results under "lyricsRequestKey". FavouritesHymnsFragment writes that same preference literal, and FavouritesLyricsFragment sends its result under the same request-key literal. Nothing ties the copies together, so if one is misspelled, the tab fragment reads a key nobody writes and falls back to grid. It would also never hear the lyrics result, so the tab strip would not switch. The same risk applies to "textSize", "lyricsViewType", "favouritesLyricsViewType", and to the span of 5 that has to match between GridLayoutManager and GridSpacingItemDecoration.

I'll add these values as shared constants on the existing utils side (AppConstants) and point every use at them. I'm not adding per-fragment companion constants, because the values are shared across fragments. The string values must stay exactly the same, or users' stored layout and text-size choices would be lost. Other places that use these keys probably need the same update, so I'll search the project for each literal. A test should check that a layout choice saved by the hymns fragment is read back by the tab fragment, and that a lyrics result still switches the tab.